Wherever code reads an entry from the activity's list of triggers, it has to cast the entry to DayScheduleItem before touching fields like state, actions or key. This happens in the click listener that toggles a trigger on and off and in the listener that opens the trigger editor. The casts clutter every access and hide mistakes until runtime. The list should be typed so that entries come out as day schedule items directly, with no change in behaviour.

Right now ItemClickListener reads adapter.activity.triggers.get(p) and casts it to DayScheduleItem each time it needs state, actions or key. That covers the switch on state, the empty-actions check, the writes of 1 or 0 back to state, and the final storage.updateTrigger call. MainTriggerItemClickListener does the same for every extra it takes from the trigger at that position. The cause is that triggers is probably declared as a raw or loosely typed collection, so get returns Object. Every caller pays for that with a cast. A wrong element type would only show up as a ClassCastException.

The fix I want is to declare triggers with DayScheduleItem as its element type at its source, then drop the casts at each use. I could pull a local variable out in each listener to cut down on the repeated get(p) calls. That would only tidy the callers and leave the weak typing in place, so I keep each expression as it is and just remove the cast. Once the declaration changes, every other place that fills or reads triggers, such as DayScheduleItem.keysOf and the adapter, still needs a look so it compiles against the new type.

Behaviour must not change. A tap on an off trigger with no actions still shows err_list_actions_empty. enableTrigger still runs before state is set to 1. The state still gets stored on both the enable and disable paths. A test should toggle a trigger both ways and check the stored state, check that an empty trigger is refused, and check that the editor intent carries the same extras as before.